The accessor for the shared "add" icon goes by different names from one call site to another. Some sites use AddIcons.getAddIcon(), and elsewhere AddIcons.add() appears. Every call site should reach the add icon through one consistent accessor so the icon APIs stay uniform and easy to find.

In this file, the quick-add branch draws the add icon by calling AddIcons.getAddIcon(). It pads the icon by 18f through SizeModifiers.paddingAllRtl and then shows the " 快速添加" label. Other screens fetch the same icon with getAddIcon(), and at least one uses add(). SupplyIcon is reached through icon() today. Across sibling icon holders, the aim is one accessor name, getIcon(). For this call I only change which accessor is called. The null argument, the padding, the flags 432 and 8, and the text call all stay as they are, so rendering should not change.

Other code has to move in the same step. That covers the matching calls in PreviewLabelContent, ActionDialogHandler, OrderFormContent5, ShopPageContent and the SupplyIcon users, plus the matching rename of Spacers.spacer to place. Any call left on the old name will probably fail to compile, so I still need to search for remaining getAddIcon(), add() and icon() uses. A test, or a check that the project compiles, should confirm that every add-icon site resolves to the same icon object as before.